When a game ends by checkmate or because the side to move has no legal move, the result screen replaces the board at once. The player never sees the final position, and a key press that is still being released lands on the main menu that follows. The last position should stay on screen for a short moment, with input blocked, before the result appears. Tests that start a game should also share one way of doing it.

In ChessGame, when listMoves finds no move for the side to move, finish(blackToMove) runs in the same frame. I want the game to keep showing the board instead. It sets ChineseChessCanvas.inputLocked so that stray keys are ignored, counts frames in a new counter that reset() clears, and calls finish only once more than 20 frames have passed. Tests that expected the result after one paint must change. ChessGameTest needs paint(21) for the stalemate case. For the mate case it should drive the move with real key presses and first assert that the screen is still SCREEN_GAME, then paint(19) and expect MENU_ENTERED.

Several tests start a game by going through TRANSITION_SCREEN with their own paint counts. I am moving that into a shared Emulator.newGame() that paints 35 + 32 frames and asserts SCREEN_GAME. In ScreensTest, the test for in-game menu entries also carried the save-and-restart check, so a failure in one hid the other. I am splitting it. inGameMenuEntries starts a game, checks the soft keys, and ends with the menuIndex 4 entry reaching MENU_ENTERED. saveIsReadBackAfterRestart starts its own game, sets currentSlot to 0, opens the menu with LEFT_SOFT itself, and saves through menuIndex 2. It then checks the saved bytes, the year, and the queued confirmation sprite, and reads the slot back after Emulator.restart(). ChessGameTest no longer holds a static game and reads Emulator.screen.game, so a restart inside a test cannot leave it stale.